getChatRecords breaks when it is given an empty list of jids: the selection it builds is malformed, so the query fails. It should just return an empty map in that case. Callers can then pass whatever contact list they have without guarding against emptiness first.

Today getChatRecords builds its selection as "jid IN (" followed by one "?," per jid. It then drops the last character with deleteCharAt and appends ")) ". The first ")" closes the IN list and the second closes the parenthesis the provider wraps around the selection, which lets a GROUP BY be appended. With no jids, deleteCharAt removes the "(" of the IN list instead of a comma, so the SQL is broken. The existing comment only warns that tos must hold at least one jid; nothing enforces it.

I would rather return early than special-case the string building. An empty IN list means no rows anyway, so returning the empty threads map right after it is created skips the query entirely. With that in place the warning in the comment is obsolete, and I trim it to the part about the parentheses. A null tos still throws, as before. A test should check that an empty list gives an empty map without touching the provider. It should also check that one jid and two jids still give the expected jid-to-message entries.